Two behaviours have no regression tests. In the log filter list, pressing "+" on a filter should add a new row that is laid out and visible at once, not sitting at zero size until something else forces a relayout. When exporting logs to a zip fails part way, the half-written archive should be gone afterwards, and the cause should be kept so the user can be told why. Both are easy to break without anyone noticing, so tests should pin them down using the existing test helpers and sample logs.

The log analyzer test already drives the app frame through `SwingUtilities.invokeAndWait`, `find` and the polling `waitFor` helper, and it then disposes the frame. It never shows a `LogFilterListPanel` on its own. It also exercises `Export` only on runs that succeed. I cover the filter list in the same test method, just before the app frame is disposed. I put a `LogFilterListPanel` over a `LogFilterList` holding one `LogFilter` into its own visible `JFrame`. On the EDT I find the only `LogFilterPanel` and click its `getAddButton()`. A separate frame keeps the check independent of whatever the main frame happens to contain.

The assertion has to be exact. Two rows existing only proves that a component was added. The real regression is a row that is added but never revalidated, so its height stays 0. I therefore wait until there are exactly two `LogFilterPanel`s and the second has a height greater than 0. I poll with `waitFor` and do not assert right away, because revalidation runs later on the event queue. After that I dispose the extra frame along with the main one.

For the export, the cheapest reliable way to fail part way is to pass the same log id, 240140L, twice. The second zip entry then has the same name, and the zip stream probably throws a `ZipException` for the duplicate. The target comes from `tmp.newFile`, so the file exists before the run. Asserting `failed.exists()` is false afterwards therefore shows that the export removed its partial archive, and not merely that it never created one. I also assert that `export.failure` is a `ZipException`, which checks that the failure is kept for the user and not swallowed. I still need to confirm that `failure` is reachable from the test package. This needs imports for `LogFilterListPanel`, `ZipException` and `JFrame`.